Handler message codes across the photo app are raw integer literals like 600016 and 600001, scattered over services, receivers, fragments and controllers. Senders and handlers have to agree on these numbers by hand. Give each message a shared, readable name so the pairing is clear and hard to break.

In PhotoService, after a new camera picture is written to the database and its thumbnail is inserted, the code posts mHandler.obtainMessage(600016, changedPath). CameraEventReciver posts the same message with the same bare number and the image path. Nothing ties either sender to whatever handler switches on 600016 except that the digits happen to match. Other codes work the same way: 600001 for adapter refreshes, 600003 for the DLNA content-url query, 600004, 600005 and 600006 elsewhere.

I'll use the named constants in the shared Def class in the util package. Here that means importing Def and using Def.MSG_NEW_CAMERA_PICTURE, and the other senders and handlers switch over the same way. Def.MSG_NEW_CAMERA_PICTURE must keep the value 600016 so receivers I haven't converted yet still match. The message object stays the changed path. The handler that switches on this message still needs a look, to make sure it uses the same constant.